When a save can't write its files, for example because the temp file or the numbered output path can't be opened for writing, the editor only prints a stack trace and carries on. It then opens the share screen for a picture that was never written. A failed save should instead show a short "Save failed" message, open no share screen, and leave the editor usable.

At present saveImage turns on the drawing cache and compresses the bitmap into AppData.tempFile. It catches only FileNotFoundException, prints it, and continues. It never closes that stream. Next it copies the temp file to a numbered file through copyFile, and that IOException is also just printed. Because shareAfterSave is set by the save button, the method then starts ShareActivity with imgFile's path either way. So one unwritable path yields a share screen pointing at nothing. copyFile has a leak of its own: if the output stream can't be opened, the input stream it already opened is never closed. Wrapping both streams in try-with-resources fixes that.

For both failure points I'll catch IOException, which also covers closing the temp stream. Each handler will turn the drawing cache off, toast "Save failed", and return early. That skips the layout reset and the share intent. Returning early, rather than setting a flag for later code to check, is the simplest fix. Turning the cache off in the handler means a later save doesn't start with it still on. The test should block each path in turn with a directory: first tempFile, then insta_mirror1.jpg in the app folder. Each time it should assert the toast text and that no activity was started.